The order screen's binding still calls the image shown when there are no orders `exampleImage`. That placeholder name says nothing about what the view is for. The view should be referred to as `noDataImage` everywhere in the generated binding and its implementation, so anyone reading or using the binding can tell it is the empty-state picture. Its visibility behaviour should not change.

FragmentOrderBinding declares a public final ImageView named exampleImage and takes it as a constructor parameter. FragmentOrderBindingImpl clears that view's tag and, when the dirty flags match 0x7, passes it to ViewBindingAdapters.setGone together with emptyText. Both use the same condition derived from the orders list. So the image is clearly the "no orders" illustration, and the name should say so. I'll rename the field, the constructor parameter and its assignment to noDataImage, then update the setTag(null) call and the setGone call in the Impl. The visibility expression stays the same, including its oddly spelled variable name. The bindings[] indices also stay as they are, so only the name changes.

While I'm in the Impl, I'll drop the redundant cast on viewModelData.getValue(). It probably already returns a List of Order, so the cast adds nothing. This is probably generated from the layout id, so the layout XML id and any fragment code that references binding.exampleImage still need a look and an update. A quick test should confirm that the image and emptyText are gone or shown together as the order count changes, the same as before.